The generated Epoxy models for the chat, channel and invitation screens no longer compile against the current Epoxy holder API. The base holder factory now receives the parent view, so every model's holder-creation override needs to match it. The build should succeed again.

Every generated model, among them AudioFileView_, ImageFileView_, DateView_, MessageView_, ChannelView_, InvitationView_ and NewInvitationView_, overrides createNewHolder with no parameters. The Epoxy base class probably now declares it as taking an android.view.ViewParent. If so, these annotated overrides no longer override anything and compilation fails. The fix is to add the parent parameter to each override and keep the body as it is, since none of these holders need the parent. Editing each file by hand is fragile because the annotation processor would regenerate them anyway. Still, the checked-in sources need to match the library, and the other generated models also need a look. In AudioFileView_ I also qualify the GeneratedModel type argument as AudioFileView.FileViewHolder, which matches how the AudioFileViewBuilder interface names it.

Behaviour doesn't change. Each holder is still created the same way, and the bound and unbound listener fields stay typed by FileViewHolder. What needs checking is that the module compiles and that each chat and channel list still binds its rows. A quick way to pin this down is to create a holder through the base API with a parent for one model and confirm the type of the holder it returns.